Each message converter copies the shared fields onto its model through a standalone helper call, such as `fillFromBean(model, bean)`. The goods mapper uses a different helper object from another package. We want every converter to fill shared fields the same way, from one place in the message layer, with a call that reads naturally on the model. That keeps the converters consistent and easier to maintain.

Right now TextMsgConverter imports fillFromBean, fillFromEntity and fillFromParams from the convert.helper package. Each toModel overload calls them with the fresh TextMsgModel as the first argument, then runs applyContent on the content. The video, voice and record converters follow the same pattern, and the message converter calls the same helpers without applyContent. GoodsMsgMapper instead goes through MsgFillHelper in the chat package. So there are two entry points for the same job. I am consolidating the shared-field filling into receiver-style extension functions in the mapper2 package, so every call becomes `model.fillFromBean(bean)` and its siblings. Keeping free functions with the model as a parameter would also remove the duplication, but the extension form makes clear that the model is the target. It also matches how the goods mapper is being moved over.

The call order inside each overload does not change. The type check with ArgumentChecker comes first, then the shared fill, then applyContent. The params path still sets no fixed msgDesc, because applyContent uses the text itself. Probably the old helper files and MsgFillHelper can be deleted once nothing imports them, but I need to search for remaining callers first. A test should build TextMsgModel from a bean, an entity and params, and check that the shared fields and the text content come out as before.